When a cloud camera page opens with one window, the talk button appears but stays disabled even after the camera starts playing. It only becomes usable if the user switches to four windows and back to one. Talk should become available as soon as the camera plays.

The talk button is bound while the window is still loading. At that point talk is not yet possible, so it ends up disabled. When playback starts, IntercomController's play start calls TalkButton.onTalkStarted, but that override does nothing. Nothing else refreshes the button afterwards. The existing test hides this: it clicks window_mode_4 and then window_mode_1, and the rebinding from those clicks is what enables talk. I'm treating the fix as a missing refresh on the play-start signal rather than something to work around by forcing a rebind.

The plan is for onTalkStarted to call refresh() so the button re-evaluates its state once the window is playing. The test should then drop the window-mode clicks and only open the page with openCloudCamera. It checks that TalkHolder is visible and enabled, with nothing but the camera playing in between. I should probably also confirm that refresh() is harmless if play start fires more than once.